The web view screen no longer reads the link settings that the CMS sends on an item's click action. The field names it uses no longer match the click action model that the rest of the app now reads, where the page address sits in one common field. As a result, web pages may not load their address, the toolbar may not show, the allowed orientations may be ignored, and the choice between opening links inside the app or in another app is lost. The "Mentions Légales" override from remote config must still take effect. The screen should read the same click data as the other screens so CMS web pages behave as configured.

Right now the fragment reads four things from cmsItem.click. It loads cmsItem.click.text in loadPage. It picks the in-WebView client when legacyClient is false. It walks the orientations array to lock landscape, lock reverse portrait, or unlock to the sensor. It hides the toolbar when showToolbar is false. The "Mentions Légales" check, on either displayName or title, writes the remote CGU text into click.text. The other screens are moving to one address field, urlPage. SlideShowFragment drops click.url, CollectionFragment and ContentGridFragment drop templateParameters, and CarrouselImageFragment drops the separate action object. So this screen is the one still reading the old names.

The fix is a straight rename to the click action's current fields. text becomes urlPage, legacyClient becomes leaveAppOnClick, orientations becomes availableModes, and showToolbar becomes displayWebControls. The logic around each stays exactly as it is. I could add a fallback that reads the old field when the new one is empty, but that would keep two names alive for one value. SearchActivity already builds a click action with urlPage set, but it hands it to a StrataListFragment, not this screen. I also need the CGU override to write into urlPage. If it kept writing to the old field, loadPage would ignore it.

Some edge cases carry over. A null availableModes still leaves orientation alone, while an empty array still unlocks to the sensor. If the payload omits the booleans, both default to false. That means links load inside the WebView and the toolbar is hidden, so I should check this is what the CMS expects. The comment above the client choice still says legacyClient and probably needs rewording. The click action model has to declare all four fields, and its JSON mapping still needs a look to confirm the keys really fill them.

A test should build a Content whose click has urlPage set and check that loadPage loads that address. It should check that a "Mentions Légales" title or displayName with non-empty remote CGU text replaces urlPage. It should check that availableModes ["paysage"] locks landscape and ["portrait"] locks reverse portrait. It should check that displayWebControls toggles the toolbar, and that leaveAppOnClick picks which client is used.